The account repository's methods for reading, writing and deleting the stored ca_data blob are named loadCdData, updateCdData and deleteCdData. Their parameter is called dd and the split result d. Nothing about "cd" or "dd" matches the ca_data column these methods touch, so readers keep having to check what they refer to. The same names appear in the error log messages and in a doc comment on deleteAccount. The store adapter that calls them has equally vague parameter names. I want the naming to match the data it handles, with no change in behaviour.

Today loadCdData takes a string dd, splits it on "::" into d, and when there are at least three parts it queries for the first row whose org matches d[1] ignoring case and whose account_id equals d[0]. It returns OTP_ghjkil.b applied to the first selected column, or null. deleteCdData parses the same way and deletes every matching row inside a transaction that is committed only when the database is open and no SQLException is raised. updateCdData takes an Account and, according to its comment, changes only ca_data on an existing row or inserts a new row with defaults. The logic is sound. The problem is that the names describe nothing. "Cd" does not line up with the ca_data column, and "dd" and "d" say nothing about the key format.

I'm going to rename the three methods to loadCaData, updateCaData and deleteCaData so they line up with the column. The string argument becomes id, because the store interface hands over an account identifier. The split array becomes parts, which reads naturally next to parts[0] and parts[1]. I could also split the key parsing into a small helper, since load and delete duplicate it, but that would change structure. I want this to stay a pure rename that is trivial to review, so I'm not doing that here.

Several strings carry the old names and need to change with it. The warning logs say "Error at loadCdData", "Error at deleteCdData" and "Error at updateCdData". The debug line prints "dd[...]". The Javadoc on deleteAccount compares itself to deleteCdData, and the Javadoc on the delete method refers back to loadCdData and to dd. If any of these are left behind, a later grep for the new names misses them. It would also leave a comment pointing at a method that no longer exists.

Callers have to follow. MyDbStore's load, save and remove call through AccountRepo.getINSTANCE(), so those three call sites move to the new names. While I'm there I'll rename their parameter s to id and adjust the log text to match. Other references still need a look: a project-wide search for CdData should turn up any other callers, tests or mocks. Anything that looks the methods up by name as a string would not fail to compile, so the search has to cover strings too.

Every edge case must behave exactly as before. String.split drops trailing empty parts, so "user1::orgA::" still yields two parts and load returns null. Input with fewer than three parts still returns null from load and does nothing in delete. Parts beyond the second are still ignored. The org comparison in both the select and the delete keeps COLLATE NOCASE. The bind order stays org first, then account_id, which is the easy thing to swap by accident when renaming array indexes. The transaction handling in delete and update is untouched.

Existing tests, if any, only need their method names updated. What they should pin down is unchanged behaviour under the new names. Loading "user1::orgA::x" returns the row for user1 and orgA, and loading with different org casing finds the same row. A two-part key and a trailing-separator key both return null. deleteCaData removes all rows for the pair regardless of org case and leaves other accounts alone. updateCaData returns true and a following loadCaData sees the new data.